The ellipsizer keeps one character too many whenever the length limit already falls between two characters. Plain ASCII text cut to 3 comes back as 4 characters. Text should be cut exactly at the limit when that position is a clean character boundary. It should go past the limit only when a grapheme cluster straddles it.

Today the cut is computed with iterator.following(maxLength), and that always returns the first boundary strictly after maxLength. So when maxLength is itself a boundary, which is the normal case for simple text, the result carries an extra cluster past the limit. The straddling case is the only one where moving forward is wanted. I'll check iterator.isBoundary(maxLength) first, keep maxLength when it is a boundary, and fall back to following otherwise. The DONE fallback to the full length stays as it is. I prefer this to calling preceding, because preceding would cut a straddling cluster short, and the documented intent is to keep such a cluster whole.

There is one new edge. With maxLength of 0 and non-empty text, 0 is a boundary, so safeEnd becomes 0, and the trailing high-surrogate check would then read charAt(-1). I'll guard that check with safeEnd > 0. Tests should cover three cases: "abcdef" at 3 gives "abc"; a base letter plus combining mark straddling the limit stays whole; and maxLength 0 returns "" without throwing.